Addons can register script elements that have no connectors, meaning nothing can follow them. The script editor breaks on them today. When such an element is added as the last step of a command script, the editor cannot draw it. When it is inserted above an existing element through "Next Action", the editor breaks and the chain below can end up detached. The editor should draw such an element as the end of a chain. Inserting one above existing steps should leave the script untouched and reopen the editor, so no one loses their work.

There are two places in ScriptEditor that assume every element has at least one Child connector. The first is the layout code that builds the gaps map. It loops with i <= childs.length and relies on a break at the last child to stop before the index goes out of range. For an element that returns an empty array, that assumption fails. At i = 0, last is computed as 0 == -1, which is false, and childs[0] is read from an empty array. So rendering any script that contains such an element throws. The fix is to bound the loop by i < childs.length. Normal elements still end the loop on their last child the same way, and an element with no connectors simply adds no entries. I'll also update the comment, because it currently describes the break-based termination.

The second place is the insert path behind the right-click on a connector. Its onComplete first calls child.setCurrentElement(preDoneEI). Only after that does it index getConnectors(preDoneEI)[0] to reattach whatever used to hang there. With an element that has no connectors, the indexing throws. By then the connector already points at the new element, and the old chain is referenced by nothing but a local variable. Save and reopen never run. The in-memory script has probably already lost its tail, and the player is left without a working screen.

I could instead insert the element anyway and let the old chain drop. That quietly deletes the user's steps, which is worse than refusing. Another option is to hide such elements from the insert picker. That would spread connector knowledge into the picker screen, and the picker is probably shared with plain adding, where these elements are fine. The smallest honest rule fits in onComplete itself: fetch the connectors once, and only rewire when there is at least one. Either way, the code still calls script.save() and reopen(), so the player lands back in the editor with the chain unchanged. Reading the connectors once also avoids calling getConnectors twice, which matters little but reads more clearly.

Adding such an element at the end of a chain is a separate case. It goes through the ordinary add path, which sets the element on an empty connector and never needs its children. That case should work once the layout loop is fixed. The editor then has to show the element in its own slot with its own material. I should check whether other code iterates connectors with the same off-by-one pattern. The run and save paths probably loop normally, but that still needs a look.

For the test, I'll declare a small public Element subclass inside the test class. Its connectors, arguments and outgoing variables are all empty, its material is BARRIER, and run does nothing. I'll register it through ElementRegistration and unregister it in a finally block so other tests don't see it. The scenario starts a command script and adds a Player Message that says "SST kept". Then it right-clicks the "Next Action" connector, picks the new element from "Script > Insert Element", and checks three things: the editor comes back, it still shows the message and not the new element, and running the command still prints the message.

The second half of the test adds the element below the message. It then scrolls the editor until the element's name appears and checks that that line carries BARRIER, which pins down the layout fix. While I'm there, I'll add a couple of helpers for later tests. One reopens an existing command script's editor from the Commands list. The other builds a command script from a chain of ElementInfos directly. That needs imports for Command, Child, Argument and the related types.